The follow-trader signal list screens no longer compile against the current base fragment, presenter and adapter APIs. They still use the old presenter accessor, their own readiness flags, and Kotlin property-style access to members that are now Java-style getters and setters. Bring these screens in line with the shared base classes so they build. Refresh, paging and the favourite toggle must keep working as they do now.

In TradeSignalFragment, the list delegate's loadMore and refresh call presenter.reqData. onRefresh returns early while isLoaded is false. The favourite-changed handler writes the row's favorite field and then calls notifyItemChanged on that position only. After the base class move, the presenter is exposed as mPresenter. The "view is ready" state is mViewInitialized, and the sibling fragments (management, position and history orders) switch to that same flag. The signal model's favourite property now reads as isFavorite, which is probably a Java boolean getter and setter, so favorite no longer resolves. I considered keeping a per-fragment isLoaded. But that means tracking state the base class already holds, and it would drift from the other screens, so I'm using the shared flag.

The early-return behaviour has to stay the same. A refresh that arrives before the view is initialized is still dropped, and the first fetch still comes from the initial load. I still need to check that the base class sets mViewInitialized at the same point isLoaded used to flip. If it is set later, early refreshes that used to run would now be dropped. The search activity and the other fragments need the same renames. A test should check three things: paging passes the page index through, a refresh before initialization is dropped, and a favourite event updates only the matching row.